The adaptive layout code in app.agency reaches into internal Compose and ConstraintLayout APIs. It unpacks packed sizes by hand and calls the measurer's layout method in a way that no longer matches. It needs to compile and place children correctly again, with measuring and placement behaving as they do now.

Today AdaptiveMeasurePolicy reads placeState so that placement is redone when that state changes. It then calls measureScope.layout with a width of size shifted right by 32 and a height of size masked with 0xFFFFFFFFL. Its placement block hands the PlacementScope to placer.performLayout as an explicit argument, next to measurables. That treats the size as a raw packed Long and performLayout as a plain two-argument method. The project now uses these internals differently, so both calls need to change. The width and height should come from size.width and size.height. performLayout should run with placer as receiver inside the placement block, and it takes only measurables.

Giving up the internal access is not an option, so the file keeps its INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It also needs EXPOSED_PARAMETER_TYPE suppressed, as the sibling app.agency files do. ColumnMeasurePolicy needs the same width, height and receiver-style performLayout fix. Placement must still be redone when placeState changes, and that is the main thing a test should check. A test should also confirm that the reported layout size matches the measured width and height.